The merchant management screens are full of explicit casts on view lookups, such as `(ListView) findViewById(...)`, and on adapter item getters. These casts are redundant noise that the IDE flags. The goal is to drop them across these activities with no change in behaviour.

In this activity, `onCreate`-style setup casts every `findViewById` result: the `ll_right_container` LinearLayout, `lv_mer_shop`, `tv_no_result` and `swipe_ly`. With a generic `findViewById` that infers its return type from the assignment target, those casts add nothing, and lint reports them as redundant. I'll strip them here and do the same in the sibling merchant screens, such as shop, coupon, coupon detail, transaction detail and shop list. There I also drop casts on popup `getContentView().findViewById` and on adapter `getItemData` results. For those, the adapter's return type probably already matches the target, so the compiler should confirm that.

Removing the cast shifts nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it did at the explicit cast, because of the inferred checkcast. The listener wiring on `swipe_ly` and the click handler stay untouched. No new test is needed, but a build should compile cleanly and the screens should still load and refresh.